The debug logging helper in com.dalberix.util goes by the unclear name Logger2, and call sites all over the app import it. It should use a clear, conventional utility name that matches the neighbouring PrefsUtils and StringUtils helpers, with unchanged logging behaviour, so the code is easier to read and search.

Today OrgLoginActivity imports com.dalberix.util.Logger2 and calls Logger2.logDebug("uname", uname) before saving the name under "org_uname". Other classes use the same helper: SimuApplication, MainActivity, BaseQuActivity, RequestCallback, ApiResponseHandler, ShareUtils and several listeners. Some call it with a tag and a message, and ApiResponseHandler calls it with one string argument. The name Logger2 gives no hint of what it is, and it breaks the *Utils pattern used by PrefsUtils and StringUtils.

I'm renaming the class to LogUtils and updating every import and call site in the same step. I prefer this to keeping Logger2 as a deprecated alias, because an alias leaves two names for one thing. Both logDebug overloads have to keep their signatures so that no call changes meaning. The surrounding logic stays as it is, including the empty-name save in this activity. I still need to search the whole project for any leftover Logger2 reference. A build that compiles cleanly, plus a check that debug output still appears under the same tags, is the test.